StatusViewManager keeps each retry listener in a separate weak map keyed by the StatusView, next to the click handler it registers. Storing the listener twice this way is redundant and adds state that can drift. Retrying should reach the listener supplied at registration, with less bookkeeping.

At present the registration method puts the listener into a WeakHashMap keyed by the StatusView and sets a click listener that calls retry(statusView). retry then looks the listener up again in that map and reads the view's state from the states map. The lambda already closes over statusView, so it can just as easily close over the listener, and the extra map does nothing but add a lookup. I'll drop the listeners map, pass the listener into retry through the lambda, and keep the states map, since other methods probably update it. The weak keys on states stay as they are.

The existing guard in retry, which returns when the listener or state is null, still covers a null listener passed at registration. Registering a second time replaces the click listener, so the newest listener wins, the same as when the map entry was overwritten. A test should check that clicking a status view in an error or empty state calls the registered listener, that re-registering calls only the newest one, and that a null listener is ignored.